The game skin push screen no longer builds against the project's current shared code. It still imports the old top-level ResultListener and calls collaborator methods under names they no longer carry. Those collaborators are the game space repository, the pay manager's picture lookup, the colour and skin adapters' selection setters, and the progress dialog's stage and status setters. The screen should compile again and behave exactly as before: cached spaces, colour selection and skin highlight, the staged progress dialog, and recording the installed skin after a direct push. Other screens are moving to the same names.

The activity loads its game space list from GameSpaceRepository on create. It reads the watch picture from PayManager to fill pointNames and pictureUrls, and it preselects colorIndex in colorAdapter. It keeps skinAdapter's highlight on selectedPosition. During a push it drives progressDialog through INITING, SENDING, FINISH, TIMEOUT, FAIL and DOWNLOAD_FAIL. Each case sets progress and a numeric status with a message; all but INITING set pushState, and all but INITING and SENDING set a finished flag. On FINISH it also moves the dialog to stage 1 and, if isDirectPush is already true, records the installed skin in the repository.

The problem is purely naming. ResultListener now lives nested inside BaseRequest, and the login, test and rank screens are switching to app.net.request.BaseRequest.ResultListener as well. The collaborator methods this screen uses probably now go by loadSpaces, getBasePicture, selectPosition, setSelectedPos and updateGameSpace. I should confirm each signature in its class before relying on it. The point is to call the same operations under their current names, not to redesign anything. Adding compatibility aliases in the collaborators would get the screen compiling too. But the other screens are already moving to the new names, and aliases would leave two spellings of each method around.

The progress dialog is the part where I have to be careful. Its two-argument call that takes a status code and a string becomes updateStatus. The one-argument stage setter becomes setStatus(int). So the name setStatus survives, with a different meaning. If I renamed mechanically in the wrong order, I could turn every setStatus(n, text) into something odd, or leave a setStage call behind. I convert all two-argument calls to updateStatus first, and only then turn setStage(0) on dialog creation and setStage(1) in FINISH into setStatus. Then I check that no single-argument setStatus carries a message and no updateStatus lacks one. The codes stay as they are: 1 for init, 2 for pushing, 3 for success, 4 for failure.

Nothing in the logic moves. The stage still starts at 0 for each new dialog and becomes 1 only when FINISH arrives. The installed skin is still saved only when isDirectPush was true before the push, with selectedIndex and the skinId and binId from transferInfo. Afterwards isDirectPush is still forced to true. The two FAIL branches for event value 2 and everything else remain identical, each reporting status 4 with the failed string. I keep them that way rather than folding them together, so that this stays a rename. The activityRun guard before the picture lookup and the null check on the returned picture also stay.

Beyond this file, every other caller of the old ResultListener path and of the renamed methods has to move in the same step, or the build still breaks somewhere else. I still need to look at callers of the repository's getGameSpaceList and saveInstalledSkin, and of the dialog's old setStage, across the project. It is probably also worth checking whether updateGameSpace writes the same record that the old save did, so the cached space list that this screen reads on create reflects a finished push.

A test should pin down the dialog sequence. A new dialog gets setStatus(0). A FINISH event yields progress 100, finished true, updateStatus(3) with the success string, then setStatus(1). TIMEOUT, FAIL and DOWNLOAD_FAIL each yield updateStatus(4) with pushState 1. It should also check that updateGameSpace is called with selectedIndex, skinId and binId only when isDirectPush was already true, and that colorIndex and selectedPosition reach the adapters unchanged.